The edit-charger page type carries a generic name, while the logging in the event collector already tags it as a RennoFen charger page. The type should carry the RennoFen name consistently wherever it is used, so its naming matches the log tag.

Right now the event collector handles event 15 by casting the incoming value to EditChargerPage, logging its string form under the "[RennoFenChargerPage]" tag, and then treating owner as an EditChargerImageViewModel. The type in app.charger.edit is being renamed to RennoFenEditChargerPage, so the import and the cast here both have to follow. I'm not adding an alias or keeping the old name, because a stale reference should fail to compile rather than linger. The cast stays a checked `as` cast, so a mismatched value still throws just as it does now.

Other files refer to the type too. The editOptionsLayout composable takes a page parameter of this type and needs the new name as well. The rest of the project probably has more uses, so I'll search for EditChargerPage across it. No behavior changes. A test should send event 15 with a page instance and check that the view model still receives it and the log line keeps the same tag.